The login module no longer builds. It imports a logger, a log utility and a text decoder from packages that are gone. It calls a file-writing helper that no longer exists under that name. It casts its login listener to an unrelated callback type to deliver the result. The login and logout listener interfaces are empty, so nobody can implement them usefully.

Fix this so that a saved login session survives an app restart and can be read back from its file. Code that passes a login listener should get the success flag, the user details and the error message through that listener alone.

LoginManager keeps the session in a private file named "LOGIN_RESULT". When saving, it runs session.toJsonString() through AppUtils.encrypt and writes the result with a TextFileWriter helper. When loading, it turns the file content into bytes with a TextDecoder and passes them to AppUtils.decrypt. Any exception there is swallowed and json stays null. On the way out, the finish path casts the stored LoginListener to LoginCodeCallback to call onLoginResult, because LoginListener and LogoutCallback declare no methods. The Logger, LogUtils and TextDecoder imports point at packages that no longer resolve. TextFileWriter now exposes writeTextFile rather than writeFile.

I'll move Logger to app.util.log and LogUtils to app.support, matching the rest of the code base. For decoding I'll use android.util.Base64 with DEFAULT flags instead of a separate decoder class. That only round-trips if encrypt's output is Base64 text, which is probably the case since AppUtils imports Base64. I still need to check that pairing. The cast is fragile: any listener that isn't a LoginCodeCallback would throw ClassCastException. So I'll put onLoginResult(boolean, UserInfoDetail, String) on LoginListener itself, give LogoutCallback an onLogoutResult(boolean, String), and drop the LoginCodeCallback import. Every existing implementer of these interfaces now has to provide the method, so callers need a sweep.

Behaviour that must not change: a null session skips the write, a decode or decrypt failure leaves json null, and the listener is cleared after one call. A test should save a session with a known userName and check that the raw file does not contain that value in plain text. It should then reset the singleton instance and confirm that getInstance() reloads the same userName from the file.